When Linty Ultra is active but BugFinder has not run, as in a report run or a local analysis, the HDL analysis sensor still tries to feed BugFinder results into its checks. That output is missing, so the scan probably fails instead of finishing with the checks that do not need BugFinder. A scan should skip the BugFinder-dependent part whenever there is no BugFinder output and still report everything else. Also, when no source encoding is configured, files should be read as UTF-8, the same default the charset-aware checks use.

Right now the sensor injects BugFinder data whenever it is not in HDL Designer mode and `LintyUltraUtils.activate(config, checkFactory)` returns true. The only thing that condition checks is licensing and rule activation. It does not ask whether BugFinder has produced anything. A local analysis or a report run can have Linty Ultra active while `bugFinderSensor.bugFinderOutput()` is null. `injectDataIntoBugFinderVisitors` then probably dereferences that null output. The VHDL sensor has the same gap, and there it is plain to see: it calls `bugFinderSensor.bugFinderOutput().synthesizedObjects()` directly.

I want to add `bugFinderSensor.bugFinderOutput() != null` to the existing condition instead of adding null checks inside each visitor. The comment above the branch already describes the skipped state: every BugFinder getter returns null, except the unsynchronized-reset list, which stays empty. Guarding the single entry point keeps the checks in that known state, so I don't have to spread defensive code through them. In the VHDL sensor, two blocks are guarded by the same activation test: the one that builds the synthesized objects manager, and the later injection. Both need the same extra condition. Otherwise the injection could receive a null manager, which its comment says cannot happen.

The charset fallback is `CoreProperties.ENCODING_PROPERTY_DEFAULT_VALUE` today. I'd rather make it explicitly UTF-8 through `StandardCharsets.UTF_8.name()`. The charset-aware checks, such as the new Verilog formatting check, also start from UTF-8, so the sensor and its checks agree when the property is unset. An unknown charset name still makes `Charset.forName` throw at construction, and the comment should keep saying so. While I'm here, I'll change the `checks` helper to take `Checks<?>` instead of the raw type, in both sensors. The `TreeFileComparator` call site changes to the non-generic form. That probably follows a signature change to the comparator, which I still need to check.

A test should run a scan with Linty Ultra active and no BugFinder output, and confirm it completes and still reports ordinary VHDL issues with the right file, rule and line. The subprocess local-analysis test does not do that: its BugFinder output comes from artefacts of another folder. I also want a case with the encoding property unset, to confirm the sensor is built with UTF-8.